After a purchase has been registered by the service, consuming it does not report its outcome to the consume handling. The result is sent to the query listener instead, so the purchase flow may not finish or may misreport success or failure. The consume result should reach the consume handling.

In the PurchaseHandler message that shows the "consuming purchase" progress text, the code calls purchaseHelper.consumeAsync with activity.productItem and activity.queryListener. ConsumeTask consumes each purchase and posts one result per purchase to the listeners it was given. So the result of the consume currently goes to the query listener. That listener probably handles product or inventory results, not a finished consume, so whatever should follow a consume (likely the "purchase completed" step) is never reached through the intended path. I will pass activity.consumeListener instead. I could teach queryListener to recognise consume results, but that mixes two callbacks, and a dedicated consume listener already exists on the activity. I also want to shorten the inventory-query comment so it no longer claims a step number in the chain.

I still need to check that consumeListener handles a failed result as well as a successful one. ConsumeTask records an IabResult for a failed consume and carries on with the remaining purchases, and it now builds the success result with IabHelper.OK rather than a bare 0. A test should show that after message 6 the consume outcome arrives at consumeListener and not at queryListener. It should cover both a successful consume and a failed one.